The playlist loader wraps its playlist-store lookup in a local fluent-future wrapper, `FutureFluent`, where other code uses Guava's `FluentFuture`. The non-"PPSV" path of the watch-next loader should chain on Guava's type. That keeps future chaining uniform across the codebase and removes reliance on a wrapper we no longer want.

For any playlist id other than "PPSV", `PlaylistLoader` asserts it is on a background thread. It then turns the Rx playlist lookup into a future with `RxFutures.asFuture` and wraps it with `FutureFluent.from`. Finally it chains `transformAsync` with an `AsyncStep` on `this.executor`. The "PPSV" branch goes through `Preconditions.submitAsync` and never touches the wrapper. The fix is to import `com.google.common.util.concurrent.FluentFuture` and call `FluentFuture.from` in place of `FutureFluent.from`. The step, its arguments and the executor stay the same.

The same replacement is happening across sibling classes `AsyncStep`, `FutureFunction` and `DateTimeInstanceProxy`, while `MainPlaylistEntityController` swaps `FutureChain.from` for `FluentFuture.from` instead. I prefer a straight swap over adapting the old wrapper, because Guava's `transformAsync` has the same shape. There are no edge cases in the logic, and behaviour should not change. A test should check two things: a non-"PPSV" id still resolves through `AsyncStep` on the executor, and "PPSV" still goes through the submitted supplier.